The overseas management screen's view model exposes all of its results as untyped values. That covers the policy list, bond and fund product lists, their search variants, the institutions and education lists, and the bond and fund filter lists. Every collector has to cast what it receives, so a mismatch between what the repository returns and what the screen expects only shows up at runtime. The flows should carry the real response types, so the compiler checks the repository, view model and screen against each other. This should be consistent with the other bond and offshore view models.

Right now OverseasManagementViewModel declares _policyList, _searchPolicy, _productsBond, _searchProductsBond, _productsFund, _searchProductsFund, _institutions and _educationList as MutableSharedFlow<Any>. Their public SharedFlow views are Any too. bondFilterState and fundFilterState are MutableStateFlow(ApiResponse<Any>()) exposed as StateFlow<ApiResponse<Any>>. The suspend functions emit straight into these flows, with calls like _policyList.emit(repository.fetchOverseasPolicy(map)). Because the flows accept Any, whatever the repository hands back compiles, and the type only gets checked when a collector casts it.

That is the root of the problem. The flows carry no type information, so the compiler can't connect what OverseasManagementRepository produces with what the fragments consume. A wrong cast, or a repository function that quietly changes what it returns, surfaces as a crash or an empty screen instead of a build error. The other view models in this area, such as BondFilterResultViewModel, OffshoreRMBMarketViewModel, OffshoreBondViewModel and OverseasInstitutionsDetailsViewModel, are getting the same treatment, so this one should match them.

I'll give each flow its concrete element type. Policy and search-policy become ApiResponse<OverseasPolicyBean>. Bond and bond search become ApiResponse<ProductsBondBean>, and fund and fund search become ApiResponse<ProductsFundBean>. Institutions becomes ApiResponse<InstitutionsListBean> and education becomes ApiResponse<EducationListBean>. Both filter StateFlows become ApiResponse<List<FilterBean>>, the same filter shape the sibling view models use. I'm not wrapping results in a sealed result class or mapping them in the view model. Keeping ApiResponse as the envelope leaves the existing collectors' success and error handling as it is, and the only thing they lose is the cast. The semantics stay the same: these are still SharedFlows with no replay, and the filters are still StateFlows seeded with an empty ApiResponse. The comments about dropped emissions and the initial placeholder stay accurate.

The concrete types only compile if the repository functions return them. For the paired flows, the fetch that feeds policyList also feeds searchPolicy, and the same is true for bonds and funds. So each pair must share one type, and the pairings above respect that. The repository's institutions and education fetch functions take their map under the parameter name params, so the named arguments in getInstitutionsList and getEducationList have to say params = map instead of map = map. The empty initial filter value is ApiResponse<List<FilterBean>>(). Collectors that read its data before a fetch have to handle that placeholder the same way they do today, and with the concrete type that now means checking for a null or empty list rather than a failed cast.

Beyond this file, the repository's return types need to line up with these beans, so that class still needs a look. Every fragment collecting these flows also needs its casts removed or adjusted, or it may hit an unchecked-cast warning or a type mismatch. The new bean imports are OverseasPolicyBean, ProductsBondBean, ProductsFundBean, InstitutionsListBean, EducationListBean and FilterBean. Nothing in the LiveData members, setLoading, setFragmentType or the key-value maps changes.

A test should collect policyList, then call getPolicyList against a stubbed repository and assert that the received value is an ApiResponse<OverseasPolicyBean> with the stubbed payload. It should do the same for the bond, fund, institutions and education paths. It should also confirm that bondFilter and fundFilter start at an empty ApiResponse and then hold the typed filter list after a fetch. Mostly, though, the compiler itself becomes the regression check, since any caller that assigns these values to a mismatched type stops building.